App open ads never show when the app comes to the foreground. The ad manager is wired to placeholder lifecycle and ad types, and the application creates it in a way that does not hook it into activity or process lifecycle events. The app should show an available app open ad when it starts.

Today ApplicationClass builds `AppOpen(this)` right after Koin starts. The manager class itself, `AppOpenManager`, has no constructor taking the application. It implements unclear interfaces (`p_2`, `a`), listens through an unclear `@y(i_2.b.ON_START)` annotation, and calls `appOpenAd?.c(currentActivity)` on an unclear ad type. So nothing registers the activity callbacks or a process lifecycle observer, and `onStart` never triggers `showAdIfAvailable`.

I am rewriting the manager against the real APIs. It becomes a `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, `KoinComponent` and `AppOpenAd`. It takes the `Application` in its constructor and, in `init`, registers itself for activity callbacks and as an observer on `ProcessLifecycleOwner`. Doing this inside the manager means the application class only has to construct it. Here that means importing and instantiating `AppOpenManager`. Keeping the returned value in a local is enough, because the registrations hold the reference.

`show(currentActivity!!)` will throw if no activity has started yet. That case still needs a look, probably inside the availability check. A test should check that ON_START on the process lifecycle calls `showAdIfAvailable`.